The binary-to-string helpers in KBbytea take a parameter called `oid`, but callers actually pass a JDBC SQL type code, and the code compares it against the bare numbers -7 and 2004. Anyone reading or calling these methods could easily mistake the value for a database type OID and pass the wrong thing. The parameter should be named for what it is, and the comparisons should read as the standard JDBC type constants they are, with behaviour unchanged.

Right now toSYSBinaryString, toSYSString and toSYSStringV4 all take an int named `oid`. toSYSBinaryString goes down its bit-string path when that value equals -7. toSYSStringV4, when withPrefixSuffix is set, picks the literal prefix from KBTypeInfo.getAllTypeInfo()[6] when the value equals 2004, and from entry [1] otherwise. Those two numbers are the values of java.sql.Types.BIT and java.sql.Types.BLOB. So the argument is a JDBC SQL type, not an OID, and the name plus the magic numbers make the methods misleading.

I'll rename the parameter to `sqlType` in all three methods, pass it through unchanged from toSYSString to toSYSStringV4, import java.sql.Types, and compare against Types.BIT and Types.BLOB. Since these constants equal the old literals, behaviour should stay identical. I'm not adding a separate enum or overload, because that would change every caller for no functional gain. Java parameter names aren't part of the signature, so callers still compile, though they're worth checking to confirm they really pass SQL type codes.

The version branch in toSYSString stays as it is: databases at 40100 or above use V4 and older ones use V3, which ignores the type. Null handling also stays: toSYSStringV4 returns null for null input, and so does toSYSBinaryString on the BIT path. A test should pin down three things: BIT input goes down the bit path in toSYSBinaryString, BLOB with prefix/suffix uses the type-info entry [6] prefix, and any other type uses the entry [1] prefix.